The helper that runs after the edited bitmap is downscaled is named as if it were a standalone task. It is really the next step of that coroutine, so the name misleads readers. It should be renamed to describe this, with no change in behaviour.

Today, when BitmapHistory.currentBitmap() succeeds, EditingActivity launches a coroutine on Dispatchers.IO. It calls downscaleBitmap and then builds ShowSplashTask with currentBitmap and the activity and invokes it straight away. According to the class's own comment, a null bitmap counts as success with a null blur, and only an exception thrown while blurring finishes the activity. Nothing schedules or queues it, so calling it a "Task" suggests a separate unit of work that it is not. It simply continues the coroutine after downscaling.

I'll rename the class to a continuation-style name and move its source file to match. Then I'll update the import and the single call site here. The constructor signature and invoke() stay the same. Any other references to the old name probably exist elsewhere and need a look so the build stays green. Since behaviour should not change, a test should confirm two things: a null bitmap still takes the success path with a null blur, and a blur failure still finishes the activity.